Tips store an optional spoken form, but the code refers to it under different names in different places. The exercise transfer still reads it by an old name. Unify the naming so that transferring an exercise carries each up and down tip's spoken form into the draft rows as before, with a missing spoken form still becoming an empty string.

In ExerciseTransferTask the up and down tip loops read `tip.note` as the spoken form. When it is null they substitute "" before building each draft row. The editor reads the same value as `tip.spoken`, so the two places already disagree on the field's name. I am consolidating the `Tip` field under one name, `say`, so every reader has to follow. The cleanest fix is to read `tip.say` directly in both loops. I won't add an accessor or an alias for the old names, because that would keep the inconsistency alive. The null-to-"" fallback stays exactly as it is.

Other users of `Tip` probably need the same rename, and the editor is among them. Its saving path also tidies how prompt text is trimmed, but that is separate. I still need to check whether tips are serialized somewhere a field rename could change the stored key. A test should transfer an exercise with up and down tips, some with a spoken form and some with none. It should check that each row carries the spoken text or "".